The course vertical contract declares its string and model parameters as non-null. In practice the JSON payload, event names and params, course and topic ids, block ids and discussion topics can arrive empty from the web layer or the course cache. The contract should accept missing values at the boundary instead of failing the moment a null crosses it. Looking up a block by topic id should be able to report that nothing was found.

Right now CourseVerticalContract types loadData's json, execEventDispatch's eventName and eventParams, showCreateThread's courseId and topic, getThreadTopic's ids, the ids passed to trackSpeedEvent, and the blockId on trackPlayEvent and trackSeekEvent all as non-null. getBlockModelByTopicId promises a non-null BlockModel. These values are probably fed from the H5 bridge and from bundles. Kotlin's non-null checks then fail at the call, or callers are forced to use !! or invent defaults. The same loosening happens elsewhere, for example CourseVerticalClient's data, CourseUnitContract's ids and Presenter.initData's bundle. The contract should follow suit so implementations line up with their callers.

I am widening the types to nullable rather than adding `?: ""` at every call site. An empty string would look like a real id to cache lookups and tracking, and it would hide the case where no value came in at all. Parameters that are always supplied locally stay as they are. That covers trackPlayEvent's type, the positions, and the from/to longs. Every implementer, presumably CourseVerticalFragment and its presenter, needs matching signatures. Each of them needs an explicit null branch, especially callers of getBlockModelByTopicId, which now has to handle a missing block. Tests should check that loadData(null) and getThreadTopic with null ids do not crash, and that an unknown topic id returns null from getBlockModelByTopicId.